Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant and make the code noisier, and lint or the IDE probably flags them. The lookups should read cleanly, with no change in behaviour.

In `EmergencyFragment.onViewCreated`, I cast each `findViewById` result to the field's type before storing it in `tvBatLevel`, `tvPhoneBatLvl`, `btnCancelEmergency` and `batteryLayout`. That is probably unnecessary because the project targets an SDK where `findViewById` is generic and infers the return type from the assignment target. I also see that some lookups elsewhere, like `mcloseBtn` in `ShowAlertsFragment`, already assign without a cast and still compile. So I'll drop the casts and leave the listener wiring after them alone.

The same pattern appears in `ShowAlertsFragment`, `CounterFragment` and the list activities (`AlertsListActivity`, `BandConfigActivity`, `CentralConfigActivity`, `LastEventsActivity`), so I'm cleaning those in one sweep. A wrong view type still throws `ClassCastException` at assignment, so runtime behaviour doesn't change. There's no new logic to test. A compile and a quick check that the emergency screen still inflates and the cancel button still responds should be enough.